The tag adapter's "is same" check actually returns true when the selected tags have changed. The demand screen relies on this to detect tag edits, but the name reads backwards. It invites a wrong "fix" that would break edit detection, so the name should match what it reports.

In the demand activity there are four places that ask whether the tags were modified. Each one runs only when isUpdate is not already true, calls adapter.isSame(), and sets isUpdate to true when that returns true. The adapter's doc comment says the method returns true when the old and new lists differ in size or hold a different value at any index. It returns false only when they match in the same order. So the callers behave correctly, but anyone reading `if(adapter.isSame()) isUpdate = true` would think the logic is inverted and might negate it.

I could flip the method's return value to fit its name and negate every caller. That changes behaviour in two places at once and risks missing a call site. Renaming the method to isChanged keeps the logic as it is and makes each caller read naturally. I have to update all four call sites here, and any other users of the adapter probably need a look. A test should confirm that isChanged returns true for lists of different length or with a differing element, and false for identical lists.